The Weibo share code uses the SDK's opaque names: exceptions are typed as com.weibo.net.o, and listeners, parameters and the runner use similar short names. This makes the share failure paths hard to read and maintain. Every share callback and failure task should use the SDK's readable names instead.

ShareFailureRunnable takes a WXEntryActivity and a com.weibo.net.o. It keeps the exception in a final field, and when it runs it shows a long toast reading "分享失败:%s" filled with the exception's getMessage(). The type name says nothing about what it is. The class is only meaningful because WXEntryActivity's error callback passes it the Weibo exception. Since that callback and the listener interface are being moved to readable names (onError(WeiboException) on AsyncWeiboRunner.RequestListener), this class has to accept the same type or it stops compiling.

I only retype the constructor parameter and the field to com.weibo.net.WeiboException. The toast text, the getMessage() call and the LENGTH_LONG duration stay the same. I'm not adding a wrapper or a conversion, because the rename is meant to be a pure type-level change across the project. The ShareDialogActivity counterparts and ShareErrorTask need the same edit. A compile of all callers, plus a check that a failed post still shows the same toast, would cover it.